The live-tab helpers have misleading names. `displayMode` is not a mode but the page's player holder, and `GridManager.getUserData` returns players, not user data. This makes the code hard to read. Rename them so each name says what it returns, with behaviour unchanged.

Right now `GuardNewLiveFragment.displayMode` just returns `livePlayer`, the player holder in the page. `GridManager.getUserData(displayMode)` builds a list from that holder and its `currentPlayer`, drops nulls, and de-duplicates. While full screen, that list holds the holder plus its full-screen copy. The only caller I know of is the property-state collector, which passes the result to `updateProperty`. Neither name matches this behaviour, so I'm renaming the extension to `pagePlayer` and the function to `playersOf`, and I'm updating the KDoc to match.

I'm keeping the function on `GridManager` and keeping its parameter a nullable `KDBLivePlayer`. Moving it would be a larger change than the naming problem calls for. The body stays exactly as it is, so the null and non-full-screen cases still collapse to one or zero players. I still need to search the project for any other uses of the old names. A test should check that `playersOf(null)` is empty, and that a holder whose `currentPlayer` is itself gives a single entry.